Several UI test classes each carry their own copy of the same small helpers. These are "press Next once it is enabled and wait for the next page", "find a node by fx:id on the page showing", and "type into a field and fire the key release the view listens to". Some tests also start the FX toolkit themselves, which fails if another test in the same JVM has already started it. The copies should be consolidated into the shared test support so each test stays short and the helpers behave the same everywhere.

Right now MetadataPageTest defines its own `next(Class)`, which waits until `#nextButton` is enabled, clicks it, and calls `waitForPage`. It also has a `field(id)` that looks up a node inside the first child of `#pageParent`. UploadAndFinishTest has near-identical `next` and `on(id)` helpers, plus a `type(id, text)` that sets text and fires a KEY_RELEASED. FtpChooserTest has a `type(TextField, String)`, and it calls `Platform.startup` directly, which throws IllegalStateException when the toolkit already runs. Even `FxTestSupport.analyze` clicks Next and waits for the page by hand, without checking the button first.

I'll put `next`, a generic `on(id)`, `type(TextField, String)` and a `startToolkit()` that tolerates an already-started toolkit into FxTestSupport. `analyze` can use `next` too. In this file, `field` becomes `on`, and `toExport` calls `next(ExportAudioController.class)`. Before, it clicked without waiting for the button to be enabled, so it now also waits up to 60 in `waitUntil`. The local `type(id, text)` here stays. It handles editable ComboBoxes through their editor and fires no key event, so it does not match the shared `type`. The two coexist because this file calls only its own `type`, and a method declared in the class shadows the statically imported one of the same name. AbstractController, Parent and Pane imports drop out of this file.

UploadAndFinishTest then calls `type(on("host"), ...)`. FtpChooserTest uses `startToolkit()`. It still needs a look whether other tests have further copies. The existing tests are the check. The metadata flow should still reach ExportAudioController and read the genre box as "Speech", and FtpChooserTest should run after an earlier FX test in the same JVM without failing at startup.